The injector for DailyPointsRewardFragment still works in terms of AnalyticsEventSender. The rest of the dependency graph is moving to AnalyticsSender as the type that analytics consumers receive, and the sibling injectors for the friend recommendation, suggested friends, study plan and exercise audio screens are moving with it. This one should follow. Otherwise its provider, its factory and its static setter no longer line up with what the graph supplies, and the daily points reward screen cannot get its analytics sender wired in.

Today PresenterMembersInjector2 implements nr4<DailyPointsRewardFragment> and stores three e56 providers: session preferences, analytics sender and DailyGoalPresenter. The analytics provider is typed e56<AnalyticsEventSender>. The constructor, the static create factory and the static injectAnalyticsSender all take that type. The setter writes the value straight into the fragment's analyticsSender field.

The need comes from the move to AnalyticsSender across the member injectors. The neighbouring injectors switch their provider fields, constructors, create methods and setters to AnalyticsSender, so this one has to change the same way or it will no longer match. I only retype the field, the constructor parameter, the create parameter and the setter parameter. Parameter order and field names stay as they are, so callers of create keep passing providers in the same positions. I keep the setter's parameter name analyticsEventSender, even though it now reads a little oddly, to keep the edit small. I could wrap or adapt the old type instead, but that would leave this injector different from its siblings for no gain.

Some things still need a look. DailyPointsRewardFragment.analyticsSender has to accept an AnalyticsSender, probably by being declared as that type. Whatever module calls create has to supply an AnalyticsSender provider. Any other code that still names AnalyticsEventSender for this screen needs checking too. A test should build the injector from stub providers, run injectMembers, and check that the exact AnalyticsSender instance lands in the fragment's field. The presenter and session preference fields should be set unchanged.